PrefsManager is shared across the app, but its lazily filled caches of SharedPreferences and per-file editors, and the singleton created in getInstance, are not guarded against concurrent callers. Reads from several threads can race, open a file twice or corrupt the maps, and two instances can be created. Access should be thread-consistent so callers always see one cached instance and one editor per file.

Today getBoolean, getInt and getString each cast the cache field to a HashMap, look up the file name and, on a miss, open the SharedPreferences and store it. getEditor does the same check-then-put with the editors map. A plain HashMap gives no guarantees under concurrent mutation, so two threads can both miss, both open the file, and one can overwrite the other's entry. With editors that is worse: the doc promises one editor per file so staged edits pile up, and a lost editor silently drops edits. getInstance has the same check-then-create race on instance.

I'll mark these accessors and the companion getInstance as synchronized. That locks on the manager instance for the member methods, which covers both maps with a single monitor, and on the companion object for getInstance. Switching to ConcurrentHashMap would be tempting, but the fields are cast at each use and the open-then-put needs to be atomic anyway, and a lock is the smaller change. Other methods that touch cache or editors probably need the same treatment and still need a look. A test should hammer getEditor and getInstance from many threads and assert a single identical object comes back.